Row data for the call history detail sheet is stored in fields whose names do not match what they hold. The contact name goes into a field called label, and the call's total time goes into one called name. That invites bugs whenever someone reads or extends this code. Rename the fields to fit their contents, and drop leftover local variables that do nothing, without changing behaviour.

Right now the detail sheet builds a CallLogChildItem for each cursor row. It copies contact_id into number, contactName into label and totalTime into name, and a comment has to warn readers about the mismatch. The class comment says the adapter leaves label unused, so a reader is told "label" goes unused when the unused value is really the contact name. I'm renaming the fields on CallLogChildItem to contactName and duration, so the field names say what they hold. The loop comment then only needs to mention the two pairs that still differ: contact_id into number, totalTime into duration. Every reader of the old label and name fields has to move to the new names. That probably means CallLogChildAdapter at least, and I still need to check it and any other users so that the duration text keeps going to the same view.

While I'm in the loop, I'll assign the formatted time straight to date. Nothing else uses the temporary timeFormat, and the SimpleDateFormat pattern and its default-locale behaviour stay exactly as they are. The contentView lookup at the end of the setup method is never used, so it goes. Behaviour must not change, so a test should check that a detail row still shows the same number, duration and formatted date as before.